The tooltip positioning code builds its RelativeLayout parameters from the bare numbers -1 and -2. Readers have to remember the Android sentinel values to see that the tooltip spans full width and wraps its height. We want the intent readable at a glance, with no change in layout behaviour.

In run(), LayoutUpdateTask invalidates the tooltip and frame views. It then builds a RelativeLayout.LayoutParams with -1 for width and -2 for height. Next it sets topMargin to triggerY, minus the status bar height from NFilterUtils.getStatusBarHeight, minus the tooltip view's current height, and applies the params to the tooltip view. The magic numbers are the Android values for MATCH_PARENT and WRAP_CONTENT. So behaviour is correct, but the meaning is hidden, and a future edit could easily swap or mistype them.

I'll use the named constants RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They resolve to the same values, so the margin math and visibility handling stay as they are. PopupPositionUpdater has the same literal pattern and gets the same substitution. Other places that construct layout params with raw -1/-2 probably deserve a look too. No new test is really needed beyond confirming the tooltip still renders full width above the trigger point.